When playback is already past the end of every subtitle, opening the "select subtitles for sentence explanation" dialog from the subtitle list gets an invalid start position. It should open cleanly at a valid subtitle instead of misbehaving or crashing.

Before showing AbRepeatSubtitleDialog, the view computes startIndex as the first entry in subtitleFrames whose endTime is greater than or equal to the current play position. If no subtitle qualifies, because the position is beyond the last one's endTime, indexOfFirst returns -1. The result then goes through orZero(), which probably only turns a null into zero. That means -1 passes through unchanged and the dialog receives a negative start index.

I'll clamp the value with coerceAtLeast(0) so that a missing match becomes index 0. Starting at the last subtitle is another option, but 0 is the simplest valid fallback and keeps the existing call unchanged. I still need to check how the dialog copes with an empty subtitleFrames list, since 0 is not a real index there. A test should set the play position past the final endTime and assert that startIndex is 0. Positions inside or before the subtitles should keep giving the same index as now.